On the account transfer screen, the confirmation and completion dialogs can outlive the activity. If the screen is destroyed while one of these dialogs is open or about to open, for example on rotation or when the user navigates away, the dialog is never dismissed. It can leak the window, keep the old activity alive, or leave a stale dialog in the shared login-dialog slot that other screens rely on. When the screen goes away it should close any dialog it opened and stop advertising it as the current dialog.

Today the screen builds its confirm and complete dialogs with CustomDialog.Builder and stores each one only in appInfo.loginDialog, a shared field. A handler then shows it after a short delay. onDestroy recycles the view tree, nulls confirmDialogView and completeDialogView, and calls System.gc(), but it never touches the dialog. A showing dialog therefore stays attached to a window whose activity is gone, and appInfo.loginDialog keeps holding a dialog built on this activity's context.

I can't just dismiss appInfo.loginDialog in onDestroy. It is shared, and another screen may already have replaced it with its own dialog, so dismissing it blindly could close someone else's dialog. I keep a private ownDialog reference and set it each time this screen assigns appInfo.loginDialog. In onDestroy, if ownDialog is non-null, I dismiss it when it is showing. The dismiss goes inside a try/catch, because dismissing after the window token is gone can throw, and the file already swallows exceptions in similar spots. I clear appInfo.loginDialog only if it is still the same instance, then drop ownDialog.

One edge case remains. The delayed show Runnable can still fire after onDestroy and try to show the dismissed dialog. It probably survives that only because the show path is wrapped in its own catch, which the comment describes as ignoring exceptions. That needs a look. A test should destroy the activity while each dialog is showing and check that the dialog is dismissed and appInfo.loginDialog becomes null. It should also check that a dialog another screen set in that slot is left alone.